Turret bullets are harmless: a bullet flies at the player, leaves its trail, disappears on contact, and the player's health does not change. Turrets are meant to be a threat, so a hit should cost the target a fixed amount of health, and the damage should count as a mob projectile fired by the turret. Separately, the robo riper marker spawn egg needs a guarantee that using it on a block puts exactly one marker on the clicked face and uses up one egg.

Today `BulletEntity.m_5790_` calls the superclass hit handling and then `BulletKoghdaSnariadPopadaietVSushchnostProcedure`, and nothing in that path hurts the struck entity. The existing test in `TurretAndMarkersTest` even asserts that the player's health is unchanged after the bullet is removed. So the gap is plain: a projectile hit never applies damage.

I'll apply the damage in `m_5790_`, before the procedure runs, and keep the amount in a public constant on the bullet so the test can refer to it rather than repeat a number. The `DamageSource` will use the vanilla `mob_projectile` damage type from the registry, with the bullet as the direct source and its owner (the turret) as the cause. That way death messages, armour and other damage-type logic treat it like any mob projectile, and kill credit goes to the turret. I could put the hurt call inside the procedure instead, but that would hide it among the generated procedure code, which has no clean way to name the shooter. The owner may be null for a bullet spawned on its own. I need to confirm that the source still works in that case instead of failing. I also need to check that the procedure does not apply its own damage on top of this.

In the test, I'll rename the bullet case and make it assert that health drops by exactly the constant, while still checking that the bullet is removed and trail particles appear. I'll also add a spawn egg test. It uses the egg on block (0, 63, 5), north face, and expects `InteractionResult.SUCCESS`. It then expects exactly one marker entity at (0.5, 63, 4.5) and the held stack of two going down to one. This pins both the placement offset and the single-item use.